The private helpers in PreferenceHelper that serialize and deserialize objects into preferences have names ending in a stray "2". Nothing explains the suffix, and readers may wonder whether an unsuffixed version exists. They should get plain names that say what they do, with putObject and getObject behaving exactly as before.

Right now putObject hands its Serializable to writeObject2. That method writes the object into a ByteArrayOutputStream and stores the result under the given key. getObject calls readObject2, which returns null unless prefs.contains(key). Otherwise it deserializes the stored value, and getObject returns it only if it is a Serializable. The "2" is probably left over from an earlier variant. It adds no meaning, so I am dropping it: writeObject2 becomes writeObject and readObject2 becomes readObject. Nothing else changes.

Both methods are private, so the only callers to update are putObject and getObject in this class. Before renaming, I want to check that the class does not already declare a writeObject or readObject with the same parameter types, since a clash would break compilation. I also want to check that it does not implement Serializable, where those names have a special meaning. A round-trip test should store an object, read it back unchanged, and get null for a missing key.